When the settings screen opens with Bluetooth permissions granted but no device connected, it still signs up for incoming Bluetooth data while it has no device to handshake with. It should listen for device data only when a connected device is actually in use.

In SettingActivity's setup, once XXPermissions.isGranted reports the BLE permissions, the activity calls OnReceivedDataHolder.getInstance().register(this) at once. Only afterwards does it check whether DeviceConnectedBus has any connected device. If the collection is empty, mSjtyBleDevice stays null and startAuth never runs, but the activity is already a registered receiver. The comment ties the listener and the handshake to the permissions alone, and today the code matches it.

The fix is to do the register call inside the size() > 0 branch, right before mSjtyBleDevice is assigned and startAuth is called. Listener, device and handshake are then set up together. I also reword the comment so it names both conditions: permissions granted and a device connected. The teardown path probably unregisters no matter what. I still need to check that unregistering a listener that was never registered is harmless. A test should open the settings screen with no connected device and confirm nothing is registered and no handshake begins. It should also confirm that with a device connected, the handshake still runs.